The main wallpaper screen crashes on devices that have no app store or no security-settings screen. Tapping "rate" throws when no handler exists for the market link. The first-run jump to screen-lock settings has the same problem. Both should quietly do nothing when there is nowhere to go, and the first-run flow should still show its hint. Separately, the native ad should be released when the screen is destroyed, not leaked.

Right now `openAppRating` fires an `ACTION_VIEW` intent with a `market://details?id=` URI. An existing comment already notes that a device with no handler for that scheme throws `ActivityNotFoundException` there. The first-run path has the same weakness: it commits the preference editor, then calls `startActivity` on `Settings.ACTION_SECURITY_SETTINGS` with nothing around it. Any uncaught exception there kills the activity, and on that path it would also skip the Toast and the OPPO-specific handling that follow. I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and swallow it. A `resolveActivity` check beforehand would also work. But catching the exception is the direct fix for the failure that actually happens, and it avoids package-visibility quirks. The first-run flag is committed before the launch, so a missing settings screen still counts as "already run", and the Toast still appears.

In `onDestroy` only `interstitialAd` is destroyed, although the activity also holds a `nativeAd`. I'll add a null-checked `nativeAd.destroy()` before `super.onDestroy()` and update the comment to match.

For tests, the rate button is the easiest to pin down. With Robolectric's `checkActivities(true)` and no market handler registered, clicking `R.id.rate` should not crash and should leave no started intent behind. The existing assertion on the market URI stays as it is.